In the coupon list screen, the field that tracks how many rows to request on load-more is named `i`. That name says nothing about its role, and it reads like a loop counter. The field should have a name that says it is the page size sent to the server. The list screens that use the same pattern need the same cleanup, so the code stays readable and consistent.

Today `i` starts at 15. A pull-down refresh resets it to 15. Each load-more adds 10 to it and sends it as "pagesize", with "pagenumber" fixed at "1", so the reply replaces the whole list instead of appending to it. The comment already explains this, but the bare `i` makes every use site hard to read. I'm renaming it to `pageSize`, because that matches the value it becomes in the request map. I could instead follow the count-of-loads style, where a loop-style counter is multiplied by 10 and added to a local default. That would change the logic, and I only want a name change here. The same goes for the `j` fields in the other coupon and shop-activity screens, and for the shop list's counter, which becomes `loadMoreCount`.

Behaviour must not change. The starting value, the reset, the +10 step and the request parameters all stay as they are. I need to check that no other reference to `i` in this class still points at the field. A quick check is that refresh still sends 15 and each load-more sends 10 more.